The dialog and pager classes in cn.calvito.base look up layouts, view ids, colors and styles through separate holder classes (IdRes, LayoutRes, ColorRes, Styles). They should use the standard generated R class instead, so resource references follow normal Android conventions and stay consistent across the module.

Right now ModePager returns LayoutRes.pager_dialog_mode from getLayoutId and finds its grid with IdRes.gv_dialog_mode. The same holder-class pattern appears in ModeSelectDialog, LoadingDialog, SingleColorDialogPager, ModeEditDialog and LightControlDialog. That last one also uses ColorRes for tab colors and Styles.CustomDialog for its theme. I want every one of these to go through cn.calvito.base.R, using R.layout, R.id, R.color and R.style. The resource names stay exactly as they are, even odd ones like btn_canlce and pager_dialog_singal_color, because renaming them would mean touching the XML too.

In ModePager this is only a swap of the import and two references. Behaviour should not change, including the subList bound noted in initView. The click handlers compare v.getId() against R.id values with if/else chains, not switch, so they still work if R ids are not compile-time constants in a library module. StringResourceIds and the other files that still use the holder classes need a check before the holders can go. The build compiling is the real test. A quick check that each dialog inflates and finds its views would pin it down.